The icon and wallpaper action, listener and callback classes copy `this.activity` into a local such as `iconActivity` before every use. That clutters short methods and hides what they do. The methods should use the `activity` field directly, and behaviour must stay exactly the same.

In `IconPreviewAction.perform()` the activity field goes into a local `iconActivity`, and everything after that uses the local. The method builds an Intent for `PreviewActivity`. If `applyBitmapPath` is non-null, it passes that path as an extra. Otherwise it passes `pojo`. In both cases it starts the activity and logs. The local adds nothing, because the field is only read and never reassigned in the method. The sibling classes follow the same pattern, and some add more locals: `sdkInt`, `forDownload`, an ad-request builder, and in the reward listener a dead read of `REQUEST_CODE` plus a `getClass()` call.

I'll reference `activity` directly, so each method body reads as the action it performs. I'll use `rewardRequested` inline where it was copied. I'll drop the dead statements in the reward listener's else branch, since they have no effect. Extra keys, log text and request codes such as 123 and 1 stay exactly as they are. A test only needs to confirm that each branch of the preview still starts `PreviewActivity` with the correct extra.